The coloring screen handles zoom and tap through an in-house zoom attacher and its own gesture listener. The screen should instead use the widely used PhotoView attacher. It should keep the same behaviour: pinch zoom up to a 10x maximum, double-tap zoom, and single taps that map to points on the SVG so the tapped region gets filled with the chosen color. The zoom should also still be refreshed once for each new view rather than on every recolor. This cuts down on custom code the app has to maintain.

Right now the fragment creates a ZoomAttacher on mImageView and sets its max scale to 10f. It installs a ZoomGestureListener for gestures and an OnTapListener whose onTap(view, x, y) converts the coordinates with toSvgPoint and walks pathsById to recolor the hit path. After drawing, if pendingReset is set, it calls zoomy.reset() and clears the flag, so the reset happens once per new view.

I'm moving this onto PhotoViewAttacher. The field type changes, and the constructor still takes mImageView. setMaxScale(10f) stays. The custom gesture listener is replaced by PhotoView's DefaultOnDoubleTapListener, which is built around the attacher. The tap listener becomes OnPhotoTapListener with onPhotoTap(view, x, y), and the body stays the same: toSvgPoint, then the path loop. The thing I need to check is the coordinate space. PhotoView reports photo taps as fractions of the drawable, 0 to 1, and the old onTap may have passed different units. toSvgPoint probably has to be adjusted to match, and it is defined elsewhere in this file. For the pending-reset hook I call update(), which recomputes the matrix after the drawable changes. That is the closest fit for resetting zoom when a new bitmap lands.

The imports for the old ZoomAttacher and ZoomGestureListener go away. Whether those classes can be deleted, and whether the PhotoView dependency has to be added to the build, still needs checking in the rest of the project. A test should check several things: a tap at a known spot fills the expected path at both 1x and a zoomed scale; double-tap zooms; scale stops at 10x; and a new view starts unzoomed while recoloring keeps the current zoom.